In BaseActivity, the navigation helpers wrap Intent.FLAG_ACTIVITY_CLEAR_TOP in an extra pair of parentheses when passing it to addFlags. This is harmless but noisy, and linters flag it as redundant. The wanted outcome is cleaner calls that pass the flag directly, with navigation behaviour left exactly as it is today.

BaseActivity has several navigation helpers. Each one checks that the current class differs from the target className, builds an Intent, and adds FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing instance in the back stack are closed rather than a duplicate being added. One variant also copies in extras. Then each starts the activity and sets a transition: activity_enter/activity_exit in two of them, left_to_right/right_to_left in the third. In all three, the flag argument is written as addFlags((Intent.FLAG_ACTIVITY_CLEAR_TOP)). The inner parentheses around a single constant do nothing. They look like leftovers from a time when several flags were OR'd together.

I am removing the extra parentheses at each of the three call sites and leaving the rest alone. I am not folding the flag into the Intent constructor and not merging the helpers, because that would be a behavioural refactor beyond this cleanup. The compiled result is identical, so no new test is needed. The existing navigation checks should still pass. I should look for similar redundant wrapping elsewhere in the project.